The view binding for the add-location-favorite screen does not compile. Every view lookup in its bind method reads its ID from `R.Ids`, but the project's resource IDs are probably generated under the conventional `R.id` class. As a result, the binding cannot resolve any of the eleven child view IDs, and the screen for saving a favorite location cannot be built or opened. The binding should look up the address and name fields, the icon grid, the save controls and the other child views through the usual resource ID class, and keep its current behaviour for missing or mismatched views.

The bind method in `AddLocationFavoriteBinding` works through a labelled block, `missingId`. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The break jumps to the throw at the end of the method, which reports the missing ID. The root is cast straight to `ScrollView`, and the comment notes that a wrong root type fails with a ClassCastException rather than the missing-view error. All of that control flow is sound. What is wrong is every ID reference: `R.Ids.et_favorite_address`, `R.Ids.til_favorite_name`, `R.Ids.tv_location_favorite_save` and the rest. Android resource IDs are generated in the lowercase nested class `id`, so `R.Ids` almost certainly does not exist and the class fails to compile. I still need to confirm there is no custom `Ids` holder anywhere in the project.

The fix is to change `R.Ids` to `R.id` in all eleven assignments and nothing else. I considered adding an alias class called `Ids` so the references resolve, but that would hide the real problem and diverge from how every other binding in the project reads its IDs. Changing the qualifier keeps the order of lookups exactly as it is. That order matters, because the `ScrollView` cast sits between the `pb_location_favorite_save` lookup and the `til_favorite_address` lookup. Moving the cast would change which error a malformed layout produces.

The other changed files probably carry the same `R.Ids` mistake in other generated bindings, or in the code that imports `R`. I should search the project for `R.Ids` and fix every occurrence together. I also need to check that the layout XML really declares all eleven IDs, from `et_favorite_address` through `tv_location_favorite_save`. If any is missing, the build will fail again on that reference alone.

A test should inflate the layout and confirm that `bind` returns an object whose fields are all non-null. A second check should remove one child view and confirm that the thrown message names that view's resource entry, which shows the `id` variable is still set before each lookup. Beyond that, a successful compile of the module is the main check.